On the subscribed flights screen, if I tap "unsubscribe" on two flights quickly, before the server answers the first, the wrong row can vanish or a flight can stay listed even though I unsubscribed. Each successful answer should remove exactly the flight that was tapped. Then the list matches what the server holds and empties correctly.

Right now the unsubscribe handler captures only `position` and looks the flight up again inside the response callback. It calls `flights.get(position).setIsSubscribed(false)` and then `flights.remove(position)`. If two requests are in flight at once, the first successful removal shifts every later row up by one. The second callback then uses a stale index. It either removes a different flight or hits a position past the end of the list. The comment even notes that removing by index shifts later rows, but nothing guards against it.

The fix is to resolve the `Flight` object once, when the row is tapped. I take `flightIdentifier` from it and mark and remove that object in the callback with `flights.remove(flight)`. This works no matter where earlier removals have moved it. Re-reading the adapter position at answer time would still race, so holding the object is simpler. `notifyDataSetChanged` stays. The existing empty-list message should then appear once both flights are gone. A test should subscribe to two flights, tap unsubscribe on both before either answer is handled, and check that "no flights found" is shown.